The calorie result and tips page composables are being renamed to lower-camel-case. FreeGoalNavKt still calls them by their old capitalised names, so the free-goal navigation flow no longer resolves those calls. The call sites need to follow the rename so the flow keeps building and showing both pages.

In FreeGoalNavKt, the calories result route remembers a lambda that calls caloriesResultNext(navigateToRoute). It passes that lambda, with false and the flag 6, into BaseCaloriesResultPageKt.BaseCaloriesResultPage. The tips route does the same with caloriesTipsNext and BaseCaloriesTipsPageKt.BaseCaloriesTipsPage. Those entry points are being renamed to baseCaloriesResultPage and baseCaloriesTipsPage, part of a wider naming pass that also turns resultScreenBlock into resultScreen and getTipsDialogLambda into getBmiDescriptionLambda elsewhere. The old names will stop resolving here.

The fix is only to retarget these two calls. The arguments, the remembered lambdas, the $composer flags and the trace start and end handling stay exactly as they are. The BaseCaloriesTipsPage rename itself, and any other callers of the old names across the project, still need a look. A compile of the navigation graph plus a quick check that navigating to the result and tips routes still renders them and that their next actions still fire should cover it.